The static setup of V2RayUtils builds its Gson instance through unclear calls: an unnamed builder class, a bare `b(...)` call, a raw field write, and `a()`. Nobody can tell what it configures. It should read as ordinary Gson configuration that people can follow and keep up, with the same resulting behaviour.

Right now the static initializer makes a `com.google.gson.d_2`, passes an anonymous `n_2<Double>` adapter to `builder.b(...)`, sets `builder.j = true`, and then calls `builder.a()` to get `gson`. From the rest of this block I read these as a GsonBuilder, a type-adapter registration for Double, the pretty-printing flag, and create(). I'll use the public GsonBuilder API: `registerTypeAdapter(Double.class, ...)`, `setPrettyPrinting()`, and `create()`. I'll also import `m_2` so the native adapter method's return type is shorter. Going through the named API is better than keeping the raw field write, because the field name says nothing and can change without notice.

One point needs care. The single-argument `b` probably inferred the type from the adapter, and the explicit `Double.class` has to match that. It is also unclear whether `b` registered for Double only or for a hierarchy, so I still need to check which `registerTypeAdapter` semantics fit. `NativeUtil.classesInit0(319)` must still run first. A test should confirm that Doubles serialize through the adapter and that the output is pretty-printed.